Screens that drive EmptyLayout call setErrorType with bare numbers: 4 to hide the layout, 3 for the no-data state, 2 for loading. Nobody reading the invite-friends record screen can tell what each state means without opening EmptyLayout, and a mistyped number would fail silently. The calls should name the state they set, here and across the other list screens that do the same thing.

In this activity mEmptyLayout.setErrorType is called in three places. It gets 4 when the view is set up, before the error image and no-data text are configured. It gets 4 again after a non-empty page loads. It gets 3 when the first page (page == 1) comes back empty, and in that case the list is cleared before the call. An empty later page only switches the list to PULL_FROM_START and keeps the loaded rows. The numbers are correct, but their meaning lives only in EmptyLayout, so readers have to guess.

EmptyLayout already exposes named constants, HIDE_LAYOUT, NODATA and NETWORK_LOADING, so I replace each literal with the matching constant rather than adding helper methods or a new enum. Helpers or an enum would touch EmptyLayout's API and every caller. Using the constants is a pure rename: the same int values reach setErrorType, and the paging logic, the 20-row page-size check and the empty-page handling stay exactly as they are. This activity already refers to the EmptyLayout type when it casts the view, so the constants should resolve here. Other screens, such as FragmentSearchFriends, may need the import added. I apply the same substitution in the sibling screens for consistency. Behaviour should not change, so existing tests need no change. A quick check that empty first page, empty later page and full page give the same states as before is enough.